In the favorites2 package, the favorites bottom-sheet fragment is named AuthRepository and its list adapter is named ApiService. These names say nothing about what the classes are. Wiring, tests and injector methods built on them mislead readers. The classes, and everything that refers to them, should carry names that describe their real role.

FavoritesViewModelSetters holds static setters that write fields straight into the favorites sheet class, with no null check. They set compositeSubscription, hapticFeedbackGenerator and viewModel. That class is currently called AuthRepository, yet MapBottomSheetController shows it as a panel through FavoriteCompanion.createInstance(), and the tests check panel(map) instanceof it. It is a sheet fragment, not a repository. I'm renaming it to FavoritesSheet, and the adapter ApiService to FavoritesAdapter. I'm not adding wrapper types or aliases, because every use site is internal and can simply move to the new names.

In this file I change the parameter types and the class-level doc comment. I keep the parameter name authRepository and the setter names setRouter and setDisposables, so the change stays a pure type rename. The same rename has to land in AppComponent, DaggerAppComponent, the AppInjector methods and their docs, MapBottomSheetController, and both job tests. FavoritesDependencySetters, the class itself and any layout or manifest references still need a look. The existing tests that open the favorites panel should keep passing after the rename.